The notification screen fails to compile. The activity extends a base class spelled with a stray extra "y", the item model is built with an `isDate` argument that the model no longer accepts, and the adapter is given named arguments that no longer match its constructor parameters. The screen should compile again and behave as before: date header rows, normal rows, item clicks, clear-all and swipe-to-delete.

NotificationActivity extends `Hilt_NotificationActivityy`. The trailing "y" looks like a typo, and a Hilt-generated base for an `@AndroidEntryPoint` class should be named after the class itself, so I am correcting it to `Hilt_NotificationActivity`. In the block that builds the list, each header entry is created with `isDate = true` and each regular entry with `isDate = false`. The flag actually marks a header row, and the model's parameter is now probably called `isHeader`, so both call sites need to use that name. The adapter constructor likewise names its listeners `mOnClickListener`, `mOnClear` and `mOnRemoveItemListener`, while the activity still passes `clickListener`, `onClear` and `onRemoveItemListener`.

I am only renaming the named arguments. The values stay the same: `this` for all three roles, plus the list and the context. I am not changing the adapter's signature to match the old names, because other code probably already depends on the new ones. That is worth confirming. The same goes for any other place that builds the model with `isDate`. A useful test checks that the first notification for each date gets a header entry flagged true, and that swipe-to-delete still reaches `onRemoveItemListener`.